The binding class for the sneak-peeks countdown layout can only wrap a view that has already been inflated. Callers should be able to get a binding straight from a LayoutInflater, optionally into a parent ViewGroup, the same way the other core binding classes are being made to work, so that screens stop duplicating inflation code.

Today LayoutSneakPeeksCountdownBinding exposes a bind path that looks up its child views and throws a NullPointerException naming the missing resource ID when one is absent. It has no way to inflate R.layout.layout_sneak_peeks_countdown on its own. So every caller has to inflate the layout, attach it to a parent and then call bind. The sibling bindings in this package are getting the same pair of static inflate overloads, and this class should match them.

I will add a one-argument inflate(LayoutInflater) that delegates with a null parent and false. The three-argument form always inflates with attachToParent set to false, so layout params still come from the parent. It calls parent.addView only when asked, then hands the root to bind. That keeps validation in one place. The edge case is attachToParent set to true with a null parent, which would throw, so I will probably leave that to callers. A test should check that inflating without a parent gives a root with no parent, and that inflating with attach set to true adds exactly one child to the parent.